The queue module's provider classes rely on a short, unclear `q00` package for `Factory` and `Preconditions`, and call an opaque `Preconditions.d`. They should use the standard Dagger internal types and the descriptively named null check for provider results, so the wiring is readable and matches Dagger's own API.

Right now `PlaybackServiceProvider.provide` passes its five arguments in declaration order to `QueueModule.INSTANCE.provideSmartQueueManager`. It wraps the result in `Preconditions.d` from `q00` and casts it to `QueueConfig`. The class also implements `q00.Factory`. The name `d` says nothing about what it does. Sibling providers in `app.queue`, and `EventSourceModule` (which uses `q00.d_2` and `q00.c_2.d`), follow the same pattern. So this is a sweep across the queue providers, not a one-off edit.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and calling `checkNotNullFromProvides`, which is the check Dagger uses on `@Provides` results. The argument order and the cast stay exactly as they are, so the wiring doesn't move. `PlaybackFactoryProvider` also needs its `ApiClient` parameter retyped to Apollo's `ApolloClient`. I still need to check that `QueueModule.provideSmartQueueRepository` accepts that type, and that no other code still refers to `q00`. A test should confirm that each provider returns the module's instance unchanged and fails when the module returns null.